When a withdrawal request fails, the loading dialog closes and nothing else happens, so the user never learns why. The failure message should be shown. After a successful withdrawal, the list reset and reload should also run reliably without crashing.

Right now `WithdrawCallback.onFailure` hides the loading dialog and throws away the `msg` it receives. The user sees the spinner vanish and has no idea the withdrawal was rejected. I'll pass `msg` to `activity.showToast`. That matches how the success path already reports back. Other failure handlers in the app are getting the same treatment.

The success path sets `activity.page = 1`, calls `activity.adapter.clearItems()`, and then calls `loadData()` and `loadMoney()`, all directly on whatever thread delivers the callback. The list belongs to the main thread. I'll wrap the reset and the reloads in `activity.runOnUiThread`, and I'll guard against a null `adapter`, because the callback may fire before the list is set up. The toast and dialog calls stay where they are. I still need to check that `showToast` is thread-safe. A test should confirm that a failure shows `msg`, and that a success with a null adapter does not crash and still triggers both reloads starting from page 1.